The option lists in the sell-listing edit screen are named list0 through list5, so nothing in the code says which list holds categories, property types, materials, transfer modes or price types. Anyone reading a picker handler or the category-matching loop has to trace back to the order in which the lists are handed to the category request just to learn what a list contains. The fields should have names that state their contents, while the screen keeps working as it does now: same pickers, same options, same values sent on submit.

Right now the activity keeps one outer list, list0, and five inner lists, list1 to list5. In the setup code the five inner lists go into list0 in a fixed order, and list0 is passed to HtpUtil.getCategory along with the listing id. That request probably fills each inner list by its position. Once the lists are filled, each picker reads its own list. The category picker uses list1, the property picker list2, the material picker list3, the mode picker list4, and the price-type picker list5 through StrMessage.getPriceType, filtered by the mode id parsed as an int. setMessage also walks list1 to find the index of the listing's category.

The trouble is that these meanings exist only in that ordering and in the handlers. Nobody can tell from the name list4 that it holds modes, so a slip such as reading list3 in the mode handler would look perfectly normal. Because the lists are private fields, the fix stays inside this class. I will rename them after what they hold: optionLists for the outer list, then categories, properties, materials, modes and priceTypes. The code already supports each of these names. The category loop compares against getCategory, and the pickers call setProperty, setMaterial and setMode. The price-type list is the one passed to getPriceType, whose result feeds setMode_type.

I am choosing plain renames over anything bigger. One larger option is to replace the positional outer list with a holder object that has named slots. That would change the signature of HtpUtil.getCategory and whatever fills the lists by index, which means touching another file for something that is only about readability. Another option is to read from optionLists by index inside the handlers, but that just brings back the positional guessing. Keeping the structure and the order of the add calls exactly as they are leaves the request's contract alone.

The main risk is the order of the additions to optionLists. It has to stay categories, properties, materials, modes, priceTypes, the same as list1 to list5, or the request will put data into the wrong list with no error. The comments that mention list1 and list5 by name also need rewording, including the one explaining that cat stays 0 when nothing matches or the list is still empty, so they don't point to names that no longer exist. I also need to search the rest of the class for any remaining use of the old names, for example in the adapters or in checkSubmit, so that none of them is missed. The compiler will catch those, since the old fields will be gone.

Behaviour must not change. The status index still subtracts 1 from the parsed status, the category match still keeps the last matching index, and the mode handler still stores the mode id, not its label. The price-type path still needs a numeric mode, and it still builds the filtered list twice, once for the popup and once in the callback. All of these stay exactly as they are. I am not folding that double call into one here, so the change stays a pure rename.

A test for this should check that the mapping is unchanged. After the category request fills the lists, opening each picker should show the same options as before. Choosing an entry should set the matching field on SellContentBean: category, property, material, mode or mode_type. For a listing whose category is in the category list, setMessage should still pick the same index. A mode plus a price type should still give a mode_type id taken from the filtered price-type list.